In file search when picking files for another screen, once the selection limit is reached, tapping a file that is already selected only shows the "maximum files" toast. It should deselect that file, so the user can swap files without leaving search.

In SearchFileActivity's onCheckClick, outside the branch that returns the result, the code blocks any tap once mMaxNum is positive and mFileSelectlist.size() equals mMaxNum. It shows "您最多可以选择…个文件" and never reaches super.onCheckClick(position). The guard only exists to stop the selection from growing past the limit. Deselecting shrinks the selection, so it should never be blocked, yet today it is.

I'll keep the size check and add one condition: the row at position, looked up through mMyFileAdapter.getList(), must not be selected. Selected rows then fall through to super.onCheckClick, which probably toggles them off. A limit of 0 or less still disables the check, and I'll update the comment to say so. A test should fill the selection to the limit, then tap an unselected row and expect the toast with the selection unchanged. Then it should tap a selected row and expect that row deselected and the count to drop by one.